The comments in the thread list fragment's paging code name listener methods that the code does not call: startLoading(), stopLoading(), finishLoading() and a layoutManager.o() call. The scroll callback's parameters are named firstVisibleItem and visibleItemCount, which does not match the scroll deltas that callback probably receives, and a local variable uses the mContext member-style prefix. Anyone reading the load, offline and end-of-list paths is sent looking for methods that are not there. The comments and names should describe what the code actually does. Behaviour must not change.

In loadThreads the code calls scrollListener.setLoading() first. Then a guard returns early when totalCount is above 0 and threads.size() is at least totalCount. When offline it calls scrollListener.pause(). The comments around these steps still say startLoading() and stopLoading(), and those names do not appear in the code. In the success callback, the comment says the no-more-items footer is shown "instead of calling finishLoading()". The else branch probably calls the listener's onDataUpdated(), and I want to confirm that before I name it. In the EndlessScrollListener override, the comment says "one more than layoutManager.o()", but the code calls findLastVisibleItemPosition(). So every one of these comments points at a name that is wrong or unclear.

My fix is to correct the comments and names, not to add aliases such as startLoading() to the listener. Aliases would add API surface just so old comments stay true. The comments should follow the code. For onScrollChanged, the parameter names do not affect the override, so renaming them to dx and dy is only a readability fix. It probably matches the base method's meaning, and I should check that against EndlessScrollListener. The body does not use those parameters anyway, because it reads the position from the layout manager. Renaming mContext to context in onItemClick drops a member-style prefix from a local variable. The same kind of cleanup is happening in ReviewsFragment, where one vote helper and a javadoc reference are being renamed.

There is no logic change, so the behaviour the comments describe should stay exactly as it is. With a total of 45 and 45 threads held, the no-more-items footer appears and no further request goes out. A totalCount of 0 still lets the first page load. The counter shows "10 / 40" when the last visible position is 9, and stays at "40 / 40" at the end. If tests already cover these cases, they should pass unchanged. After that I only need to compile and grep for any remaining mentions of the stale method names.